When a night lamp is placed, it always ends up in its default orientation. It should face the player like other horizontally oriented blocks do. Today it is the one exception to that behaviour, and the tests have to skip it.

In NightLamp, the placement hook (func_180633_a) overwrites the block at the position with the default state of BlockInit.NIGHT_LAMP. That keeps LIGHT 3 and COLOR 6 from the constructor, but it also drops the FACING in the state that placement produced, so the lamp falls back to the default facing. The state passed into the hook already carries the player-derived FACING. So I keep the default-state reset and copy FACING over from that state, rather than dropping the reset. The light and color defaults still need to apply, so a bare reset or keeping the incoming state as-is would both be wrong. The Javadoc needs updating to match.

Several tests change with this. PlacementTest no longer needs its NIGHT_LAMP exclusion, so the lamp is checked at yaws 0, 90, 180 and 270 like other horizontal blocks. NightLampTest should assert the default state with FACING set to SOUTH for its placement. The example test's "dyed night lamp" output line now shows facing=SOUTH instead of NORTH, while lightdimmer=3, color=5 and light 15 stay as they are.